After a payment succeeds, the pay screen can report the same order as paid more than once. A poll request that is still in flight, or one that fails and schedules another retry, can deliver a second "order paid" callback. Once an order is confirmed paid, no further paid callbacks or retries should reach the view, until a new order is loaded.

The presenter polls order status through pollRunnable, which reads the orderId field when it runs. There are two success paths. One is the onNext(Object) path, which removes pending handler callbacks, dismisses loading and calls view.onOrderPaid(orderId). The other is the polling onNext(Boolean), which calls view.onOrderPaid when success is true. Removing handler callbacks only cancels runnables that are still queued. It does nothing about a status request that has already been sent. When such a request returns true, the view hears onOrderPaid a second time. When it errors, onError posts pollRunnable again after 1500 ms, so polling starts back up after the order is already known to be paid.

I'll add a paid flag. It is set in the onNext(Object) success path, checked at the top of the poll's onNext and before the retry in its onError, and reset in loadPayOrder so a new order starts clean. I considered disposing the in-flight poll subscription instead. That would mean tracking it separately from the shared disposables, and a flag is simpler and covers both the callback and the retry. A test should finish payment while a poll request is outstanding, then complete that poll with true and separately with an error. It should check that onOrderPaid fires exactly once and that no further poll is posted.